The time-conversion helper in SettingsFragment uses local names that are hard to read: `long_str`, a `sessionTime` array, and `Hr` and `Min`, which differ from `hr` and `min` only by capitalisation. They should be clearer and match the naming in the sibling helper in SettingsActivity. Output must not change.

`timeConversion` formats the milliseconds as zero-padded "HH:MM" with minutes taken modulo an hour, then splits on the colon. It picks "Hour" or "Minute" when the part is exactly "01" and the plural otherwise, "00" included. The locals make this hard to follow. `long_str` says nothing about what it holds. `sessionTime` names an array of parts. `Hr` and `Min` clash by case with `hr` and `min`, and they read like type names. I'm renaming them to `timeText`, `parts`, `hourUnit` and `minuteUnit`, and making the same `timeText`/`parts` change in the SettingsActivity helper so the two match.

I'm not folding the ternaries inline or reworking the return expression, odd `""` pieces included. That would widen a pure rename. The behaviour stays exactly as it is: same format string, same split, same "01" comparisons. A test should pin 5,400,000 ms to "01 Hour 30 Minutes" and a five-minute value to "00 Hours 05 Minutes".